In the add-contact form's key handler in EmailEntryForm, the variable names are misleading. The typed text is held in `name`, but it is an email-style address: it is lowercased, trimmed, and on service type 3 may get a domain appended. The contact list is held in `users`, but each entry is a ContactEntry. Someone reading the duplicate check or the alert formatting can easily mistake the input for a display name. I want these locals renamed so they say what they hold. The form must behave exactly as it does now.

In handleKey, when keyCode is 1034, the method reads the text field, lowercases it, and returns true straight away if the trimmed text is empty. Otherwise it trims the text and, on service type 3, appends "@hotmail.com" when there is no "@". It then walks `account.getChats()` looking for a case-insensitive match on each entry's `name` field. On a match it shows a 3094 alert. On no match it calls activateLinkedTarget, sends the beam and shows a 3093 alert. The local holding the input is called `name`, the same word as the `name` field it is compared against. That reads as if one name is compared with another. In fact the value is an address. The array is called `users`, which hides that it holds ContactEntry chats.

I'll rename the local to `address` and the array to `buddies`, and touch nothing else. I considered also dropping the redundant toLowerCase on the already-lowercased input, or breaking the lookup out into its own helper. I'm holding back on both, because the point is a pure rename with no behaviour change, and the existing comment already explains the redundancy. I'll keep every use consistent: the trim, the domain append, the comparison, both formatMessage calls and sendBeamWithText. A missed reference would either fail to compile or quietly use a stale value.

Nothing outside this method refers to these locals, so no other code needs to change. Some related local renames elsewhere, in DeferredAction, go along with this as the same kind of tidy-up. A test should confirm that behaviour is identical. Blank input keeps the form open. A bare name on service type 3 gets the domain added. A duplicate, even with different case, raises the 3094 alert. A new address is sent once and raises the 3093 alert.